The temporary membership status can be stale. Checking whether someone has temporary member access returns the saved flag as it was last written, even if that status should have changed since. The check should always reflect the current state, so screens and ad gating show the right thing.

Right now `isTemporaryVip()` returns `!isVip()` combined with whatever `MMKVUtil` holds under "temporary_vip". Nothing brings that stored value up to date before it is read. Some code in `com.evnelia.dudu.ui.vip.TemporaryVip` probably owns that state and knows when it should change, but that logic only runs when someone calls it. Every caller of `isTemporaryVip()` can therefore see an outdated answer.

I could make each caller refresh first, or depend on a timer or lifecycle hook. Either way is easy to miss at one call site. Instead I'll have the accessor call `TemporaryVip.refresh()` and then read the flag, so every reader gets a current value. The `!isVip()` check still short-circuits, so real members never trigger the refresh. I'll use the fully qualified name inline to keep the edit small. I still need to check that `refresh()` is cheap and has no side effects beyond keeping the flag current, because this accessor may be called often. A test should cover the timed discount and ad-unlock path from the VIP screen, and confirm that the temporary status shows and goes away as expected.